Several Robolectric test classes each carry their own copies of the same helpers: tapping a view and then running the main looper, emptying the works folder, and listing the works. Only the my-works test resets ButterKnife's static tap debounce before each test, by reflection. A later class that runs after a test ending on a tap can therefore lose every tap, depending on test order. I want one shared set of these steps that every class uses, so the state a device would have at a screen's start holds in every test, whatever ran before it.

Right now the my-works test's @Before reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is in its comment: Robolectric drops the main looper's queue between tests, and with it the posted message that would turn the switch back on after a test's last tap. The same setup builds the works folder from AppPaths.worksFilesDir and clears it, and the @After deletes whatever listFiles returns. The class also has its own static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. CompositeToolsTest has a private click(Activity, int) doing the same thing and its own clearWorks loop. ClipChecks has tap, emptyWorks and works as well.

The underlying problem is that the debounce reset runs only in this class. Any class that taps through ButterKnife and runs after a test that ended on a tap inherits a switched-off listener, and its taps are dropped without a trace. Copying the reflection into each class would fix that, but it spreads the same trick further. A better home is Host, which already holds the shared Robolectric shadows and helpers. I plan a deviceReady method there that turns the debounce back on and also makes sure external storage reports as mounted. Where it gets called from still needs a look. It probably belongs inside Host's screen-opening helpers, so that no test class has to remember it. Once that is in place, this class's @Before drops the reflection entirely, along with the butterknife import.

For the works folder, I want Host.emptyWorks to return the folder after emptying it, as ClipChecks' version did. The setup can then simply take dir from that call. The @After clearWorks calls Host.emptyWorks instead of walking dir itself. One test calls clearWorks at its start, before it makes a reversed clip in a temporary folder, and that keeps working because clearWorks stays as a method of this class. Host.works should return an empty array when the folder is missing, as the ClipChecks version did, so that counting works never meets a null.

Tapping moves to Host as two overloads. One takes a View, for places such as row buttons and fields like player.playCheckBox. The other takes an Activity and an id, which is what CompositeToolsTest and the tool tests use. Every tap in this class becomes Host.tap. One spot stays deliberately different: openFromMine's first performClick on tab_my is still followed by an explicit idleMainLooper, and it does not need to change.

In the other files, ClipChecks loses its three helpers and the imports that only they used. CompositeToolsTest swaps click, its inline folder clearing and its direct listFiles call for the Host versions. In Host, the Player shadow also starts reading the real frame size with ffprobe. To do that, feed becomes an instance method that stores the width and height, and getVideoWidth and getVideoHeight return them. That change is separate from the debounce issue, but it lands in the same class.

The real check is order independence. Each class should pass both alone and when it runs after a class whose last test ended on a tap. In this class, the edit-bar and manage-mode tests tap several times in a row, and they should keep deleting exactly the files they assert on. The works folder should be empty after every test, so that later classes counting works see only their own.